The shadow drawn on the editor canvas and in the shadow preview does not match the controls. Moving the spread control only makes the shadow blurrier instead of making it reach further past the image. The blur value is fed straight in as a corner radius, so the shadow's corners do not follow the rounding the saved picture gets. I want blur to control softness, spread to control how far the shadow extends beyond the image, and the corners to match the exported image. What the user sees while editing should be what they save.

CanvasView draws a shadow in two places. The first is the preview path, which takes its values from a shadow object with spread, blur and offset. There, blurPx is spread times the image width, and the corner handed to drawShadow is shadow.blur / 2, a raw number. The second is the main screen path, which reads state.shadow. There, blurPx is state.shadow.blur times the width, and the corner is state.shadow.radius, passed through unchanged. drawShadow then puts a BlurMaskFilter of blurPx on the silhouette and draws it into a rect the same size as imageRect, shifted by dx and dy. Nothing ever makes the shadow larger than the image, so spread has no visible effect of its own. It only adds blur.

The fix is to split the two meanings. Blur becomes softness in dp, so I multiply it by the display density. The comment I'm adding gives its range as 1 hard to 50 soft. Spread stays a fraction of the image width, but it becomes spreadPx, and drawShadow insets the shadow rect by minus spreadPx on each side before the offset is applied. I'm adding spreadPx as its own parameter of drawShadow rather than folding it into the rect at each call site. That keeps one place where the silhouette is sized and blurred, and both call sites stay symmetrical.

The main screen's field names don't line up with the editor's. On state.shadow, radius holds what the editor calls blur, and blur holds what the editor calls spread. I keep that mapping as it is. The main path gets blurPx from radius and spreadPx from blur, and I write the mapping down in a comment next to it, so nobody "corrects" it back. Renaming the fields would touch code outside this view, and that still needs a look before anyone attempts it.

For corners I'm adding cornerOf(blur). It clamps blur to 0..50, treats it as a percentage of the image's shorter side, and so gives at most half that side. This should follow how util.BitmapHelper.createShadow rounds the saved image. I still need to confirm that against that method. Both call sites pass cornerOf(...) / 2 as r. I halve the value because the code after drawShadow in the main path reads shadowValues[3] back and doubles it for its own clipping. drawShadow probably records r there, and that pairing needs checking so the image clip keeps the radius it expects.

Some edge cases carry over unchanged. A blurPx below 1 still means no mask filter, so a density-scaled blur of 1 still gets a mask filter on most screens. A spread of 0 leaves the rect equal to imageRect. cornerOf has to clamp, because negative or oversized blur would otherwise produce a negative radius or one larger than the image. imageRect has to be fitted before cornerOf is called, and it is, because fitImage runs first on both paths. shadowValues[0] now records the density-based blurPx, so anything reading getShadowValues sees a different scale than before.

A test should pin down that blurPx equals blur times density, independent of image width. It should check that the drawn shadow rect is imageRect grown by spread times width on every side and then offset. The corner should be clamped and taken from the shorter side. The existing main-screen assertions, offsets and shadow alpha 140 among them, should still hold.